The home list binders call library methods by unclear symbol names. These include the attach and detach hooks of ItemViewBinder and EventBus's post, and in sibling binders the Lottie animation calls. The code is hard to read, and it only compiles against a library build that exposes those odd names. The calls should use the libraries' real public method names, so the binders build against the normal libraries and keep behaving the same.

In HomeSingleImageItemViewBinder, the attach and detach overrides are declared with unclear names, ᩒ and ᕶ. Their log lines say they are meant to be onViewAttachedToWindow and onViewDetachedFromWindow. When the item's data URL is "qunhongbao", the click handler sends a HomeViewPageEvent with HOME_HBQ_PAGE through EventBus.getDefault().ഹ, which can only be post. If the binder base class and EventBus expose the standard names, these overrides and calls won't match. The overrides would quietly stop being hooks, or the build fails. I'll rename them to the real API names and keep the @Override annotations, so the compiler confirms each one really overrides something. The bodies and the null checks on task and its data stay as they are.

The same symbols appear across the other binders, so those get the same treatment. LotteryItemViewBinder also has unclear Lottie calls, which map to isAnimating, pauseAnimation and playAnimation, and HomeMainTopItemBinder has EventBus posts. Any other callers of these odd names probably need a look too. A check should confirm that clicking a "qunhongbao" item posts HOME_HBQ_PAGE exactly once and that the attach and detach logs still fire.